The rupiah, USD and other-currency deposit tabs are three near-identical fragments, each with its own lifecycle, event-16 refresh and list setup. Every fix must be made three times. They should share one implementation and differ only in which cached rate list they show.

DepositoUsdFragment fills its list from CachedData.depositoUsd in two places: once in onViewCreated, and again inside the runnable that onEvent posts when event 16 arrives. The rupiah and other-currency fragments repeat the whole class, changing only the cached list, the layout and the RecyclerView id. I'll keep the USD fragment as the base and route both reads through one protected method that returns CachedData.depositoUsd. The other two then extend it and return depositoRupiah or depositoOther. A copied-code fix would keep the three classes separate, and a shared abstract base would add a class that this small variation does not need.

The subclasses will inherit the USD layout and the rv_deposito_usd id, so the other layouts probably become unused, which still needs a look. DepositoScreenTest can no longer find each list by id. It should get each tab's fragment by its view-pager tag and read its recyclerView. It should also check that every tab shows its own rows, both before and after a refresh.